In DrawContentScope, every read of the draw context's layer has to be cast to RenderLayer by hand. The casts clutter the drawing code and hide type mistakes until run time. The layer held by the draw context should already be known as a RenderLayer, so callers can use it directly and the compiler checks it.

DrawContentScope reads scope.drawContext.layer, or context.layer, in three places: while walking sibling DrawNodes, before coordinator.drawLayer(canvas, layer), and when saving the previous state before the context is switched to a new coordinator, canvas and direction. Each read is cast to RenderLayer. That suggests the layer field on the draw context is declared with a wider type, even though only RenderLayer values seem to reach it. The cast is noise, and a wrong assignment would only show up as a ClassCastException at run time.

I could add a typed getter beside the existing field. Narrowing the field's own declared type to RenderLayer is simpler and keeps one source of truth, so that is the plan. Then these three reads drop their casts. The draw-context class changes in its other file, and I still need to find every assignment to layer, including any that set null, to be sure each one passes a RenderLayer. Behaviour does not change. A compile plus the existing drawing tests should cover it.